The profile settings mapper is written against an unreadable type, w_2, from the package Dk, using an unclear factory method m. Other mappers are moving to RxJava's Single. This one should match them so the code stays readable and consistent across converters.

Right now ProfileSettingsMapper imports Dk.w_2. Its toSingle(Void) returns w_2.m(this::buildProfile), and convert casts its input to Void and delegates to toSingle. The comment says buildProfile runs only when the method reference is invoked, so display info and settings are read at that point and not at the call. I intend to use io.reactivex.Single with Single.fromCallable, which also defers the work until subscription. That keeps the behavior the comment describes. I could wrap w_2 in an adapter, but the sibling mappers (SolutionMapper, ItemMapper, NotificationSettingsMapper and the others) are switching their return types the same way, so I'll follow them directly.

The Void cast stays as it is: only null passes it, so the input still carries no data. The return types of convert and toSingle both become Single. Callers that used w_2 methods probably need a look, and so does the Converter interface's declared return type. A test should pin down two things: buildProfile does not run when toSingle is called, and subscribing emits the built profile.